Quick login misbehaves in two ways. First, the bound email is kept in shared state and is only replaced when the server response includes an email account. A response without one leaves the previous user's email in place, so the bind-account prompt is decided on stale data. Second, when the success response cannot be parsed, for example because "loginType" is missing, the SDK only logs a failure event. The game never gets a login result and is left waiting. The bound email should reflect only the current response, and a malformed response should end in a proper login failure.

In the quick-login success handler, `Brasaria_FBPlay_Charging.BindEmail` is static and is written only inside `if (userinfo.has("emailAccount"))`. Without that key, the value from an earlier login survives and feeds the bind-prompt check later in the handler. The fix is an else branch that sets it to the empty string. I prefer this to resetting it at the start of the method because it keeps the assignment in one place, next to the existing comment, and that comment needs rewording to describe the new behaviour. `Brasaria_US_LoginAuth` writes `BindEmail` the same conditional way when it parses `cjson_datas`, so it needs the same else branch. Otherwise the stale value just comes back through that path.

The second problem is in the error path. `userinfo.getString("loginType")` throws when the key is absent. Control then reaches the block that builds `logValue` and sends the "118" "sdk-act" event, and nothing else happens. No login callback fires, so the caller waits indefinitely. After the event is sent, I will report a failure with code -3. The message comes from `Brasaria_GetResId.GetString` with "brasaria_http_error_nodata". I have to import it, since the class does not use it yet. When `mQuickLib_Login_callback` is null, I use the static `Brasaria_Statics.LoginFail(-3, msg)`. When it is set, I call `mQuickLib_Login_callback.LoginFail(false, -3, msg)`. The comment above the `loginType` read also needs updating, since a missing key now fails the login with -3 rather than firing no callback.

A test should check three things. First, a login whose response has "emailAccount", followed by one without it, leaves `BindEmail` empty after the second. Second, a response missing "loginType" still sends the 118 event and then produces exactly one `LoginFail` with -3. Third, that failure reaches the instance callback with `false` when one is registered, and the static `Brasaria_Statics` path when none is.